On the warrant merchandise quote screen, the search for an underlying should behave as a toolbar search item rather than a box that always sits in the action bar. When the screen opens with no underlying picked, the search should already be open with its text field visible, so the user can type at once. After an underlying is picked from the suggestions and its warrants load, the search should close. Tapping the list's edit cell ("編輯") should open it again, so the underlying can be changed.

Today a screen hands its search view to `setActionBarView`, which turns on the custom display and sets the view as the action bar's custom view, so it simply stays there. To have the search open and close I want it to be the action view of an options-menu item that the screen expands and collapses. There are two obstacles in `BaseActivity`. First, `onScreenReady` runs synchronously during setup, but AppCompat builds the options menu only later: it posts that work on the decor view when the content is set. So a screen can't reach its menu item in `onScreenReady` to expand it. Second, if the same `SearchView` also goes through `setActionBarView`, it becomes the custom view, and the toolbar then tries to add it again when the item expands.

To fix the first, I post `onScreenReady` on the decor view. It then runs after the menu-building work that AppCompat has already queued there. For the second, `setActionBarView` skips any view that is a `CollapsibleActionView`, which `SearchView` is. Checking the type keeps every caller unchanged, and other custom views still work as before. One thing needs a look: `onPostInit` and `onSetup` now run before `onScreenReady`. I have to check that no subclass expects the old order.

The test should follow the user's path. It opens the order page through `MainActivity`'s `menuListener` and lets the screen settle. It then asserts that `search_src_text` is shown. Next it types "2330", picks that suggestion, waits for 範例半導體甲購01 and asserts that the field is hidden. Finally it sends a real down/up touch at the centre of the "編輯" cell, not a `performClick`, so the list's own touch handling is exercised, and asserts that the field is shown again.